The report screen always tells the user "提交成功，您的支持是我们不断进步的最大动力", even when the network request fails or the server rejects the report. Users are misled into thinking their report went through. The message should reflect what actually happened, including a network failure hint or the server's own error text.

Right now the subscriber in ReportActivity shows the same success toast from both onError and onNext. A thrown error — probably a network problem — gets reported as success. The server's reply in ChangeEntity is never inspected. That is the whole bug: the result is ignored in both paths.

I want onError to say "提交失败，请检查网络". In onNext I check changeEntity.getSucceed(). I compare with "1".equals(...) rather than calling equals on the getter, so a null succeed field counts as failure and doesn't throw. On failure I prefer the server's getMessage(). I fall back to "提交失败" when that message is empty, using TextUtils.isEmpty, which covers both null and "". TextUtils needs an import from android.text if the file doesn't already have one. A test should cover four cases: succeed "1" gives the success toast, another value with a message shows that message, a null or empty message shows "提交失败", and an error shows the network text.